The ticket list screen builds each ticket's details line with helper calls whose names are unclear (things like `v7.i_2.l`, `d.c_2.j`, `m_2.A`, `p6.a_2.b`, `v7.f_2.z`). Nobody can tell from reading the code what they do, and a comment even refers to "the p6.a_2.b check". Related classes have the same problem. The wanted outcome is that this fragment uses the plain, recognisable Kotlin standard library calls for these operations and reads clearly. Behaviour must stay exactly the same: same details text, same separators, same hidden-field and sort-key rules, same handling of a null ticket map.

Right now `TicketListFragment` sets `mTicketsById` to `v7.i_2.l` both as the field's initial value and when `setTickets` gets null. When it binds a ticket, it starts `fields` with the ticket id through `d.c_2.j`. It wraps four field names in an iterable through `d.c_2.i`. For each name, it takes the part before the first dot with `v7.f_2.v(m_2.A(field, {"."}, false, 0, 6))` and looks that up in the queue's custom fields. It drops the field when it equals `savedState.sortKey` (via `p6.a_2.b`) or has an empty value. Finally it joins the list with `v7.f_2.z(fields, " | ", …, 62)`. The logic is sound. The trouble is that none of these helper names says what it does, so every reader has to work it out again.

From how they are used, these are probably the ordinary Kotlin standard library operations. The initial map is probably `MapsKt.emptyMap()`. The id list is probably `CollectionsKt.mutableListOf`, and it has to be mutable because visible values are appended to it. The field array is probably `ArraysKt.asIterable`. The prefix lookup is `StringsKt.split$default` followed by `CollectionsKt.first`. The equality test is `Intrinsics.areEqual`, which is null-safe and fits a sort key that may be unset. The join is `CollectionsKt.joinToString$default`. I call the real named functions rather than writing local helpers or inlining loops. Calling them keeps the exact semantics, such as null-safe equality and the join's defaults, and it matches the same cleanup going through the sibling classes. Those classes now use `kotlin.Pair`, `MapsKt`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

The details need care. The `$default` forms take a trailing marker argument after the bitmask, so the split call becomes `(field, {"."}, false, 0, 6, null)` and the join gets a `null` after `62`. The masks must stay 6 and 62 so the same parameters fall back to defaults: for the split, the ignore-case flag and the limit; for the join, prefix, postfix, limit, truncation and transform. `first` throws on an empty list. I believe split always returns at least one element, even for an input with no dot, so the lookup behaves as before. The `emptyMap()` result is read-only, which matches how the field is used: it is read with `get` and replaced wholesale in `setTickets`. The `l8.m_2` import becomes `kotlin.text.StringsKt`.

The comment that names "the p6.a_2.b check" must now say `areEqual`, so it stays true. Other classes that still use the old helper names probably need the same treatment. I need to check them before I consider the fragment consistent with the rest of the code.

A test should bind a ticket whose queue settings make some fields visible and others `HIDDEN`. It should check that the id comes first and that the segments are separated by " | ". It should confirm that a field equal to `savedState.sortKey` is left out and that an empty value leaves no blank segment. It should also cover a dotted name like "owner.full_name", which has to resolve the "owner" setting. Finally, `setTickets(null)` should leave an empty map, not null, so the next bind finds no settings and skips the details line.